In the approval detail screen, the action bar title and event-bus registration use cryptic one-letter methods (y, l, j) that hide what they do. The calls should read plainly (set title text, register, unregister) like the other approval and OOB screens, so the lifecycle wiring is easy to follow and maintain.

ApprovalDetailActivity sets its title through actionBar.y(buildTitle(rowData)). It stops listening for events with Utils.getEventBus().l(this) just before AnalyticsTracker.endSession(), and starts listening with Utils.getEventBus().j(this) just before AnalyticsTracker.trackActivityStart(this). The names are unclear, and a reader has to guess which call registers and which unregisters. The sibling screens (ApprovalOOBActivity, P2POOBPollingActivity) move to setTitleText, register and unregister in the same pass, and their subscribers use org.greenrobot.eventbus's @Subscribe. So this file should call setTitleText, register and unregister in the same spots.

This is a one-for-one rename. I keep the order around the analytics calls exactly as it is, so behaviour does not change. Wrapping the old names in local helpers would only keep the confusion alive, so I call the readable names directly. Any @Subscribe methods in this class still need a look to confirm they match the bus. A test should check that the title shows buildTitle's output, and that events reach the activity after resume and stop after pause.